UpdateOdoFragment carries some small readability problems. The dialog window size is set with bare numeric literals, and a comment is needed to explain what they mean. A local variable in the date-picker observer is never used. The constructor keeps a redundant alias of `this`. These should be cleaned up so the fragment is easier to read and maintain, with behaviour unchanged.

In the dialog setup, when the dialog `u0` and its window are non-null, the code calls `window.setLayout(-1, -2)`. A two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. Those constants have exactly those values, so the call behaves the same and the comment can shrink to just state the intent: fill the width, fit the content in height. The file has to import `ViewGroup`, and I still need to check whether it already does. In the observer that opens the picker when `it` is true, `int position = DEFAULT_POSITION` is assigned and, as far as I can tell, never read. It should be dropped. I still need to confirm that nothing further down in that block uses `position`. `DEFAULT_POSITION` itself may still be referenced elsewhere, so I leave that constant alone.

In the constructor, `updateOdoFragment` is just `UpdateOdoFragment.this` under another name and is used only once. I can pass `UpdateOdoFragment.this` straight to `OwnerFragmentProvider`. The lazy view-model wiring keeps the same owner, so the view model stays scoped to this fragment. No test should change. The existing dialog-layout, date-picker and view-model scoping behaviour is what should stay pinned.